The null checks on incoming parameters go through an opaque helper, ja.i_2.g, which takes its name-first arguments in an unusual order. Readers cannot tell what it does. Throughout the codebase, these checks should use the standard, self-describing Kotlin intrinsic null check, so that the intent is obvious.

In DialogClickListener.onClick, each branch casts the stored target and then calls i_2.g with the parameter name first and the object second. That is "this$0" for the SettingsFragment in case 0 and "$callback" for the d_2.a_2 callback in the default branch. Only the unclear name hides that this is a not-null guard. The same pattern appears in BaseDialogFragment, MapReadyCallback, the filter listeners and others, so I am replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Note the argument order flips: the value comes first and the name second.

The main risk is a mechanical mistake: a swapped argument order, or a label that no longer matches the one it had. The behaviour should stay a null check that throws with the same parameter name, but whether the failure messages are identical still needs a look. The ja.i_2 import in this file is probably unused afterwards, so I drop it and import Intrinsics instead. A test passing null for the target should confirm that it fails with "this$0" or "$callback" in the message.